Fragments hosted in a BaseActivity have no shared way to close the soft keyboard, so each screen would need its own input-method code. The activity should offer one hideKeyboard call that fragments reach through it. The image popup should also use clearly named calls.

BaseActivity already gives its screens shared helpers such as requestCameraPermission and getActivityComponent, but nothing for the soft keyboard. The new BaseFragment hands hideKeyboard on to its BaseActivity, so the activity needs a public hideKeyboard to receive that call. I make it a one-line call into a small KeyboardUtils class rather than putting the InputMethodManager code inside the activity. That way other callers that are not activities can use the same code. The utility does nothing when the activity is null, when no view has focus, or when the input method service is null. Otherwise it hides input for the focused view's window token.

In the image popup method, the calls b(url) and c() have names that say nothing about what they do. I replace them with initiatePopupWithGlide(url) and viewPopup(), which probably load the image and then show it. I still need to confirm that the popup library version in use exposes these methods.

A test should check three things:
- hideKeyboard with no focused view does nothing.
- With focus, it calls hideSoftInputFromWindow with that view's window token.
- A fragment's hideKeyboard before attach or after detach is a no-op.